The swap holdings screen no longer fits the shared screen and contract-selection code it is built on. Its subscription type and the way it reads a picked contract's details are out of step with those classes. It should list swappable holdings and hand the picked one back as before, reusing its subscription across re-creation. The returned symbol and security type must stay correct.

Today SwapHoldingsActivity is a BaseActivity typed on SwapHoldingsSubscription. Its getSubscription returns the cached m_subscription, or else one found by locateSubscription(), or else a new one built from createSubscriptionKey(), and caches the result. When a contract is picked, putContractExtras reads the details through contractSelected.contractInfo(). It takes secType, symbol and localSymbol from them and passes them, with quoteKey and SecurityType.fromCode(secType), to BaseUIUtil.formatSymbol. I want the screen to run on CompaniesSubscription, which is probably the subscription that feeds the holdings list now. I also want it to read the details from the contractDetails property of ContractSelectedParcelable. The rest of the read stays as it is, so the formatted symbol should come out unchanged.

I keep the locate-then-create-then-cache shape of getSubscription and only swap the type. After re-creation, locateSubscription must hand back an object of the new type under the same key. Otherwise the screen would get a mismatched subscription or quietly build a second one. Any other place that builds, binds or names SwapHoldingsSubscription for this screen still needs a look, and so does the CompaniesSubscription constructor, to be sure it takes just the key. A test should pick a holding and check for a RESULT_OK result whose extras carry the symbol and security type taken from the contract details. It should also check that a re-created activity gets back the same subscription instance.